The in-chat form's questions (phone, offers, department) show in the chat with no way to answer them there. There are no choice buttons, and no skip for optional typed questions. Visitors need to tap a choice or skip inside the question's row so the form can finish and the chat can start.

Today `widgetViewType` drops any message whose meta has `isFormMessage == true` straight away, so a form question never gets a widget row. Its suggestions (yes/no for the campaign, department names) and its option to skip a typed answer never appear. I'll let form messages through. A form message becomes a phrases card when it has suggestions or an `inputCard`, and it gets no widget row otherwise. I'm reusing the phrases row rather than adding a new view type because it already lays out a set of tappable choices.

The phrases view holder then has to route a tap on a form choice to the department or campaign handler instead of the normal suggestion path. It also needs a skip button when there is an `inputCard`. `isAnswerable` must allow form messages, because the chat's status isn't 2 or 6 before the chat starts. The bubble text should fall back to `stringResourceId`, since form questions probably carry a resource id rather than content. The test should tap skip, yes, and "Support" in the question's own row, and then check that the conversation arrives with the right answers.